The static field on AppContext that holds the app's live server connection is named `locationService`, but it holds a `SocketClient`, the push line that handles heartbeats, order messages and driver init. It is not a location service. Anyone who reads the login, order, cancel or timeout paths, or the push-connection tests, is misled about what the field does. Rename the field to something that says what it holds, and update every reader and writer in the app and its tests, so that behaviour stays exactly the same and only the name becomes accurate.

AppContext exposes a static field, `locationService`, that many classes use as the single current socket connection. Handlers and observers for login, registration, price timeouts, order responses, boarding confirmation and order cancellation all follow the same pattern. If the field is non-null they close its connection, then they assign a fresh `new SocketClient()`. Some paths call `sendMessage` on it instead. The tests treat it the same way: they read it to call `closeConnection`, to check that `heartbeatThread` is alive, to compare it against an earlier instance after a timeout, and to assert it is null or non-null when the network drops and returns.

Nothing is broken in behaviour. The need is only the name. `locationService` suggests a GPS or Android service, yet it is typed as `SocketClient`, and the comments around it already speak of "the socket" and "a new SocketClient". Renaming it to `socketClient` makes the call sites match the type. I considered wrapping access in a getter, or moving ownership into SocketClient itself. Either would change how every caller handles the replace-and-close sequence, and that goes beyond a rename. A plain field rename keeps every null check, close and reassignment identical.

Because the field is public static and is written from many places, every reference has to move in one go, or the build breaks. That includes the test helpers, such as `dropConnection` in the order tests, and the push-connection test that polls `AppContext.socketClient.ready` in its `waitFor` lambda. Other classes I do not have open probably touch it as well, likely the service that starts the connection and the network-change receiver, so I need to search the whole project for `locationService`. That search should also cover strings or comments that mention it.

One oddity stays as it is. In the boarding-confirm and cancel listeners, the else branch runs only when the field is null, yet it checks again for non-null before closing. That inner check can never be true. I am renaming, not restructuring, so the logic stays exactly as written.

No new test is needed. The existing push-connection and order tests already cover the field across its lifecycle. They check that closing the connection takes the driver offline, that a heartbeat timeout replaces the client with a different instance, that losing the network nulls the field and closes the static socket, and that a restored network sets it again. These tests should pass unchanged under the new name. That they compile and pass is the evidence that the rename missed no reference.